When a comment request finishes after the user has already left the comment screen, the success callback still tells the view to reload and the app can crash because the view is gone. A late response should be ignored quietly once no view is attached.

CommentPresenter has two async callbacks that, on a response code of 200, call getView().loadData(true) to reload the list from the first page. Both calls assume the view is still attached. In an MVP presenter like this, getView() probably returns null after the view detaches, for example when the activity or fragment is destroyed while the network call is still running. In that case the dereference throws a NullPointerException.

The fix is a null check on getView() before reloading, in both callbacks. In the first callback I nest it inside the existing 200 check so the explanatory comment stays put. In the second I fold it into the condition. responseCode is still assigned either way. I am not doing anything heavier, like cancelling the calls on detach. That is probably worthwhile, but it is a wider change. A test should pin down that a 200 response with the view detached neither crashes nor calls loadData, and that a 200 response with a view attached still calls loadData(true).